In the capture screen, the thumbnail decoding logic is written out twice: once in the path that caches and then shows a thumbnail, and once in the path that only caches it. The size and the loader call have to be kept in step by hand. The goal is one place that defines how a thumbnail is decoded, with no change in behaviour.

Right now both cacheAndShow and cacheThumbnail set a local Integer size to 60 and call imageLoader.loadBitmap with the file's absolute path and that size for width and height. cacheAndShow then stores the bitmap in thumbnails on the main thread and calls showThumbnail. cacheThumbnail stores it directly. The comment about the 60 by 60 size, whose units are left to loadBitmap, sits only in cacheThumbnail. That makes it easy to change one path's size and miss the other.

I'll pull the decode into a private helper that takes the File, throws IOException and returns the bitmap. The size comment moves with it. cacheThumbnail keeps only its note that a second decode replaces the map entry. I'm not folding in the map put, because cacheAndShow has to do its put on the main thread while cacheThumbnail does it inline, so only the decode is shared. Exception handling stays the same: cacheAndShow still catches, and cacheThumbnail still propagates. A test should check that both paths ask the loader for the same path with 60 by 60, and that a failed decode behaves as it did before.